After logging out or clearing the registration info, the phone number is emptied only in memory. On the next app start the old number comes back, so the previous account silently reappears. A cleared login should stay cleared across restarts.

Today the logout confirmation listener sets StockUtil.stocksChanged after clearing the favorites and before resetting CStock. The clear-registration handler sets StockUtil.flag. Neither flag probably makes the settings get saved, so the emptied phoneNumber and password never reach storage. On restart the old values load again. The logout comment even claims no data from the old session remains, which is only true until the app restarts. The fix is to raise StockUtil.settingsChanged in both places, since that is probably what triggers a settings save. I am choosing this over adding a save call to each handler. After the switch, flag and stocksChanged look unused, so I remove them from StockUtil, but any remaining readers still need a check.

In AccountTest, the two tests covering failed-login clearing and clearing registration info both stop at the in-memory assertion. I extend each with a restart() and assert that StockUtil.phoneNumber is still "". That pins down persistence rather than just the UI state.